The ad setup code for the intruder selfie screen is hard to read because its names are misleading. The FirebaseRemoteConfig field is called adManager, though it only holds remote config values. The preferences field is called prefs2. The runnable posted when the banner setting is unrecognised is named as if it dealt with interstitials, but it loads a banner. The config listener and the banner runnables also copy this.activity into locals, including a second copy called activity1. Please make the names match what each thing does and remove the redundant locals. Behaviour must stay the same.

Right now the config listener reads the "banner" value from activity.adManager and shows exactly one of the two containers. When the value is unrecognised, it falls back to the AdMob container and posts an IntruderInterstitialPost. It then reads "interstitial", stores it through PreferenceStore.setInterstitialType, and loads either a Facebook or an AdMob interstitial. All of this works. The trouble is that the names mislead. adManager is a FirebaseRemoteConfig. IntruderInterstitialPost only calls VaultUtils.loadBannerAd on admobBannerContainer, which its own doc comment already says. A reader following the default branch would think an interstitial is loaded there.

I'm going with plain renames over restructuring. adManager becomes remoteConfig, prefs2 becomes preferences, and the runnable becomes IntruderFallbackBannerPost, since it is posted only in the fallback branch. The runnable still does the same thing as IntruderBannerPost, so the two could probably be merged into one class. I'm leaving that for later so this change stays a rename with no behaviour change. The local copies of this.activity are redundant because the field is final, and activity1 / interstitialType1 suggest there is a second object when there isn't. I'll drop them and use the field directly. In the Facebook branch, the interstitial is created from the current field, written back, and then loaded. That order must not change when the local goes away.

Outside the listener, the fields in IntruderSelfieActivity change along with every place they are used. That covers onCreate, where remoteConfig is assigned and fetchAndActivate is attached, and the checkbox listener that writes the intruder selfie preference. The runnable's class file is renamed to match its class. I'll need to search the project for other uses of adManager, prefs2 or IntruderInterstitialPost, since these fields are public and other classes may still use them.

A test should confirm the behaviour is unchanged. "fb" keeps only bannerContainer visible. "admob" and unrecognised values keep the AdMob container visible, and the unrecognised case still loads a banner. Every interstitial value, unrecognised ones included, is still saved before loading. Only "fb" creates a Facebook interstitial.